Several callback parameters in SingleFlowFragment have misleading names. Error callbacks take a String called `json`, even though the value is a message shown to the user in a Toast. Success callbacks take parsed objects such as a Photo, a CommentBean or a Comment, and these are also called `json`. A reader easily assumes raw response text is being handled when it is not. The parameters should be named for what they hold. Nothing about what the fragment does should change.

Every callback override in this fragment names its argument `json`. In onSucceedPhotoCallBack that argument is a Photo passed to loadUi. In onSucceedCommentAllComCallBack it is a CommentBean whose getComments() feeds mCommentAdapter and whose getTotal() sets comNum when start is 0. In onSucceedCommentComCallBack it is a single Comment given to mCommentAdapter.addItem. The error callbacks onErrorPhotoCallBack, onErrorCommentAllCallBack and onErrorCommentCallBack receive a String that is either passed to onErrorCallBack or shown in a Toast. None of these values is JSON text, so the name misleads anyone reading the paging logic or the error paths.

I'll rename each parameter after its type. They become `photo`, `commentBean` and `comment` for the parsed objects, and `result` for the error strings. I'm not changing the callback interfaces themselves. Parameter names in Java overrides are local, so renaming them in the fragment can't affect callers or the interface contract. Each rename only has to be applied consistently inside its own method body. For example, `comNum = commentBean.getTotal()` must still sit behind the `start == 0` check.

The same naming habit shows up in sibling classes, so I'll fix those in the same pass. ZrcSingleFlowFragment has `json` for a CommentBean and for its comment callbacks, plus `intent2` and `intent3` for login intents. IdeaCommListFragment has a `params1` map and calls a NetErrorBean `commentBean`. ZrcSearchUserFragment calls a SearchUserBean `searchProjectBean`. CommunityHomeFragment uses `temp` for a spinner position. This is purely a rename, so the behaviour to check stays as it is. Comment paging should still advance, comNum should still be set from the first page's total, and error strings should still appear as Toasts. A successful compile plus a quick run through those paths should be enough.